Several callback overrides in RichTextPresenter still use meaningless parameter names such as str, str2, f, i and i2. These include the link and image click handlers, handleEmotions, getOptDisplayMode and calculationTextHeight. Anyone reading or maintaining the presenter has to guess what each argument means, for example whether a string is a URL or a label, or whether an int is a width. Please give these parameters descriptive names that say what they carry. Behaviour, the hotfix dispatch keys and the order of the dispatched arguments must stay exactly the same.

Today the presenter overrides a handful of interface callbacks with positional names. onClickLinkV2 forwards str and str2 to ILinkCallback's default implementation. onClickLink puts str into a Bundle under the key "url" and opens a common web view from the host. onClickRichTextImage forwards str and str2 to IImageCallback's default. handleEmotions passes a float f to getEmotionSpannableWithOption. getOptDisplayMode passes i and i2 to ImageSizeCache.getDecoderId. calculationTextHeight measures a RoundedBgTextView with RichTextMeasureUtils.measureTextHeight, using i as the available size. Every method except the two that only delegate to the interface defaults first checks $surgeonFlag and, when InstrumentAPI reports support, dispatches an Object array containing the same arguments.

The problem is readability, not behaviour. The names carry no meaning. I can infer most meanings from how the values are used. onClickLink's string is explicitly stored as "url", so url fits. The second string in onClickLinkV2 is probably the link text. For the image callback I'll use url and mediaId, which are the most likely meanings for an image click. That choice is an inference, so I should check it against the IImageCallback declaration. The float in handleEmotions is a size passed to the emotion spannable, and emotionSizeDp seems right, though the unit is also worth confirming at the callee. For getOptDisplayMode and getDecoderId, width then height is the natural reading. In calculationTextHeight the int is the measuring width.

I'm choosing a pure rename over anything more, such as reworking the surgeon dispatch or removing the pass-through overrides of onClickLinkV2 and onClickRichTextImage. Those overrides look redundant, but removing them changes the class surface. The hotfix mechanism may also rely on the methods existing. The dispatch arrays need to keep the same elements in the same order with the same boxing, because a patch reading them depends on position, not name. The string keys like "-603382029" must not change.

There are few edge cases. Java parameter names are not part of the override signature, so the @Override contracts still hold. Callers pass arguments by position, so nothing outside needs updating. I do need to rename every use inside each body: the Bundle put, the dispatch arrays, the boxing calls like Float.valueOf and Integer.valueOf, and the delegate calls. A missed occurrence would fail to compile rather than misbehave, which is reassuring. The existing comments about opening the web view from the host and measuring with 1.1 line spacing stay as they are.

Nothing else should need to change. The interface declarations may still use the old names, and it would be good to align them later for consistency, but that is not required here. If any reflection or annotation processing reads parameter names, it could notice the rename, but that seems unlikely for these callbacks.

For verification, a test should pin down that the behaviour is unchanged. onClickLink should still produce a Bundle whose "url" value equals the input. getOptDisplayMode should return the same decoder id for a given width and height. handleEmotions should forward the size untouched. calculationTextHeight should give the same height for a fixed width and text. With a surgeon flag installed, the dispatched arrays should match the previous order.